The TV guide screen state is still typed against the old, opaquely named model types and the desugared time library. The new Kotlin view model needs to build this state directly, and the day grid needs to read it directly. For that, the state's channels, events, date range and date type must be the app's real Channel, Event, ClosedRange and java.time.LocalDate.

TvGuideScreenState holds channels as List<Ea.e_2>, per-channel events as List<List<Ea.r_2>>, and the date range as rc.e_2<LocalDate>, with LocalDate coming from j$.time. The new TvGuideViewModel is written in Kotlin. It passes a List<Channel> from ChannelRepository, the programme lists, and a Kotlin range built with `..` over java.time.LocalDate. The grid lambda reads `channel.id`, `channel.name` and casts each event to app.model.Event. None of that lines up with the current field types, so I'm retyping the fields and the constructor to model.Channel, app.model.Event and kotlin.ranges.ClosedRange<LocalDate>, and switching the import to java.time. I'm leaving toString and the field set alone.

The constructor keeps accepting `List<? extends List<Event>>` so Kotlin's read-only List<List<Event>> passes without a copy. The widening unchecked cast stays, and the list is still stored as given. Other readers of `range` and `events`, such as the calendar screen, probably need matching type updates, and that still needs a look. A test should pin down that a state built from the view model's load exposes the same channel and event lists and the expected range bounds.